The share page's logic is full of bare numbers and strings: a feature id of 241 compared against 0, moderation roles 0 and 2, control actions 9 and 10, permission masks 1 and 4, the server state text "Lock", and active-function ids from 0 to 11. The same values are repeated in the sender service and other fragments, and one callback parameter is called "capability" even though it carries an action. I want these values named in one shared place and used everywhere, so the code reads clearly and the copies cannot drift apart. Behaviour must not change.

Right now ShareFragment decides almost everything by comparing against literals. It hides the video button when getFeatureConfig(241) returns 0. It treats getModerationRole() == 2 as "locked by me", and it switches on roles 0 and 2 in onModerationRoleChanged. In onModerationRequestControl it switches on 9 and 10. It tests the server sync result against the string "Lock", masks the moderation permission with 1 and 4, and passes 0, 2, 3, 4, 5 and 11 to setActiveFunction. Only the comments give these numbers any meaning, and the same meanings are repeated in other places. SenderService resets mModerationRole to 3 and checks getActiveFunction() == 2, while FileShareFragment and VideoControlFragment use their own stream and control codes.

The problem is duplication without a single source. If the role for presenter or the remote-view function id changes in one place, nothing ties the other copies to it. A reader of ShareFragment also has to trust a comment to know that 2 means presenter. The parameter name "capability" in onModerationRequestControl adds to the confusion: the log line already prints it as "action", and the values it carries are lock and unlock actions.

I'll put the constants next to the code that owns each concept. Moderation roles, control actions, permission bits, the lock state string, and stream control codes go with SenderManager. Function ids go with MainActivity. Feature ids and the true/false config values go with FeatureManager. Stream types go with SenderService. I'm keeping them as static final ints and strings and not using enums. These values cross the binder and the native layer as plain ints, and they appear as switch case labels, which need compile-time constants. An enum would mean converting at every boundary, and that would be a behaviour risk in a change that is supposed to be purely cosmetic. I'll also rename the parameter from capability to action and update the comment to match.

The values have to be exact. MODERATION_ROLE_PRESENTER is 2, MODERATION_ROLE_ATTENDEE is 0, and the lock and unlock actions are 9 and 10. The permission masks are 1 for projection and 4 for remote view, which matches the "bit 0 / bit 2" comment. The feature check stays an equality against the false value 0. The sync comparison keeps the form result.equals(...), so the only difference there is the name. Where a constant already exists with the right value, I'll reuse it rather than add a second one. The remaining comments still mention raw numbers like "Role 2" and "Action 9", and that's acceptable because they explain what the names stand for.

Other files need the same treatment so the values don't split again. That covers SenderService (the role reset, the remote-view function check, the HTTP port, the fit-aspect feature id, the 36-character ID cap), FileShareFragment (stream type, stream status, intent actions and extras, the back-to-share-page broadcast), and VideoControlFragment (pause, resume, full screen, split screen, and the -1 file index). The framework intent strings should use the Intent constants Android already provides.

A test should pin the constant values themselves, since the whole point is that nothing moves. It should then check behaviour through ShareFragment's callbacks. A sync result of "Lock" puts the page in the locked display, and any other string unlocks it. Action 9 restricts lock functions and 10 releases them, while other actions do nothing. A permission of 1 disables mirroring but leaves remote view enabled, and 4 does the reverse. Each share button sets the same function id as before.